The floating ball's view class is called FloatView2, which says nothing about what it is. The service that hosts the ball, its doc comment and the ball test all refer to it by that opaque name. I want the class to have a clear, descriptive name everywhere it is referenced, so readers can tell at a glance which view is the floating ball.

FlyingBallService keeps the ball in a field typed FloatView2, builds a fresh one in init(Activity) after calling destroy(), and names it in its class comment. The "2" suffix is unclear and gives no hint of the role. I'll rename the class itself to FloatBallView, which fits FloatBallController and FlyingBallService, and then update every reference. Leaving a type alias or a subclass under the old name would just keep the confusing name around. This is a pure rename: construction, the field and the doc comment change only in naming.

The rename touches more than this service. Inside the view class, the constructor and the qualified this used in updateViewLayout must follow the new name. FloatBallTest's ball() helper looks for the window with an instanceof check and a cast, and it has to use the new type too. Otherwise the lookup breaks or fails to compile. The test that finds the ball among the window's views should still find exactly one FloatBallView after init. I should also search the project for any remaining FloatView2 references, such as layouts or other callers.